When a bean class declares a default group-by in its query defaults, the SQL returned by getSelect ends with that group by clause. Callers expect to append " and ..." conditions to it, which then land after the group by and produce broken SQL. getSelect should return SQL that callers can safely extend.

Right now getSelect just returns the literal from build(bean.getClass(), bean, true, ...). The javadoc promises a string ending at the where clause so callers can append " and ..." conditions. When the class's QueryDefault has a groupBy, build probably appends " group by X" at the end. Anything a caller appends then follows the group by, which is invalid SQL. I'd rather not change build itself, since other entry points probably depend on it emitting the group by. So I fetch the QueryDefault through Util.getQueryDefault and rebuild the exact suffix " group by " + groupBy. If the SQL ends with that suffix, I cut it off.

The edge cases are a null QueryDefault and a null or blank groupBy. In those cases the suffix is empty and nothing changes. The suffix text has to match exactly what build emits, because if the formats differ the trimming silently does nothing. I still need to check build to confirm. A test should cover a bean with a groupBy default, checking the group by is absent and the string still ends at the where clause. It should also cover a bean without one, checking the output is unchanged.